Message send states are bare integers (0 through 4) spread across the chat code. The adapter that shows "未发送 / 已发送 / 已送达 / 已读" switches on raw numbers, and the senders and handlers write raw numbers too. Nothing ties a label to its meaning, so a mismatch between writer and reader would go unnoticed. The states need one named source of meaning that every place shares, and behaviour must stay exactly the same.

In MessageCursorAdapter the status label is chosen by a switch on state. Case 0 shows unsent, 1 shows sent, 2 shows delivered, 3 shows read, and 4 means still sending, which is shown as unsent once a minute has passed since timePt. The writers use the same numbers. CSView and CSTalkLayout put state 1 into the "ez08.cs.setstate" intent and call setMsgState(…, 4) when sureSend returns a positive result. FriendSearchNullHandler writes 1 or 0, and FriendDetailHandler writes 1. The meaning of each number lives only in these scattered literals.

I want named constants on CustomService, the class that already owns setMsgState, and I want every reader and writer to use them. An enum would fit badly. The value goes into intent extras and the database as an int, and switch cases need compile-time constants, so these must be static final ints with the same values 0 to 4. The adapter also needs an import of CustomService. I leave the handler logic alone, including FriendDetailHandler setting the state before it checks result. A test should show that each stored state still gives the same label and background, and that the one-minute rule for the sending state still holds.